The list-caching methods in StateManager, such as the project list, came-from, downloads, entry pages, exit links and exit pages, each build their Moshi adapter from a local variable named `copListType`. The "cop" prefix has no clear meaning here, and it does not match the entry types these methods handle. Anyone reading or copying these methods may think they relate to something specific. The variable should have a plain, neutral name that says it holds a parameterized list type. Naming should be the same across all these methods, and caching behaviour must not change.

Each save and get method in this part of StateManager follows the same pattern. It builds a `Type` with `Types.newParameterizedType(List.class, X.class)`, where X is the entry class (ProjectEntry, CameFromListItem, DownloadLinkActivityEntry, DownloadsEntry, EntryPagesEntry, ExitLinkActivityEntry, ExitLinksEntry or ExitPagesEntry). It then gets a `JsonAdapter<List<X>>` from a new `Moshi.Builder().build()`. Save methods serialize the list to a preferences string key and also write a timestamp key. Get methods read the string back and parse it with `fromJson`. In every one of these methods the local holding the type is called `copListType`.

That name is the only problem. The prefix "cop" is unclear. It says nothing about projects, downloads or exit pages, and it hints at a domain meaning that these methods do not have. Because the pattern has been repeated across many methods, the odd name is now everywhere. Any new cache method written by copying an existing one would carry it further. I want a name that describes what the variable is, a list type, without tying it to any entry class.

I'll rename it to `listType` in every one of these methods and change nothing else. The code invites a bigger refactor. The methods are nearly identical, so one generic helper taking the element class and preference key could replace them, and one shared Moshi instance could replace the per-call builders. I'm deliberately not doing that here. A pure rename carries no behavioural risk and is easy to review. Folding the methods together would touch the serialization path and the preference keys. That deserves its own change and its own tests.

There are few edge cases because these are method-local variables. Each rename is confined to one method body, so there is nothing to collide with or shadow. The generic element type passed to `newParameterizedType` stays the same in every method. The preference keys also stay the same, for example "cache_project_list", "cache_came_from", "cache_downloads", "cache_exit_pages" and their "_time" counterparts. So JSON already stored on devices still parses exactly as before. The null guard at the start of each save method and the try block around reading and parsing in each get method are untouched. I must be careful to rename both the declaration and the single use in the `adapter(...)` call in each method, or the code won't compile. That makes the compiler a useful check.

Nothing outside these methods should need to change, since the name is not visible beyond each method. I still need to search the rest of the file for any remaining `copListType`. Other list-cache methods may exist outside the ranges I'm editing, and leaving one behind would defeat the goal of consistent naming.

As for tests, the behaviour should be identical, so the useful test pins down round-tripping rather than the rename. For each entry type, saving a list and then reading it back through the matching getter should return equal contents. A getter called before anything is saved should behave as it does today. Such a test would also protect the later consolidation I'm deferring, since any helper replacing these methods would have to preserve the same keys and results.